The account UI pages reach the page-ID enum through the PhoneAccountActivity class, which ties every login, binding and verification page to that one activity. Page IDs should be usable on their own, so pages stop depending on the activity and any host can navigate by ID.

In AbsMultiAccountUI, the branch that sends the user to phone verification builds a Bundle with "phoneNumber", which is empty when LoginFlow has no multi-account entry. It then calls replaceUIPage with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(). Because the enum is nested, this page, and the others like it, depend on the activity class just to name a destination. Making each page ask the activity for IDs would only hide that coupling. A top-level UiId in the account package removes it, and callers keep calling .ordinal() as they do now.

The change is mechanical here: import the new enum and refer to UiId directly. The bundle and the true flag stay unchanged. PhoneSNSLogin, AbsPwdLoginUI, PhoneEditPersonalInfoUI and probably other pages need the same import and rewrite. The point a test should pin down is that the ordinals still line up with the indices replaceUIPage and openUIPage expect. So the new enum must keep the same constants in the same order as the nested one.